Every request this HTTP helper makes (plain GET, form POST and multipart upload) goes to whatever address the request's base URI names, and there is no single place to point traffic at a different server, for example a test or staging backend. The other login and sharing flows that call remote endpoints need the same thing. The helper's OkHttp calls also use short, unclear method names instead of the library's normal builder and response API, so the code is hard to read and check. The wanted outcome is that all outgoing URLs can be redirected consistently, and that the helper reads as ordinary OkHttp usage with the same request behaviour as today.

The helper has three ways to send a request. The GET path builds the URL from getBaseUri() and then appends a query-only Uri built from getParams(). The form POST path adds each param to a FormBody. The upload path builds a MultipartBody with form fields plus files, and streams each file through a custom RequestBody that reports progress. All three take the URL from getBaseUri().build().toString() as it is, and all three hand the response or the failure to parseResponse. That method fills in code, message and data, and uses -99999 when no response arrived and -99998 when parsing the body fails. The OkHttp calls throughout are written with unclear names such as a(), d(), c(), h(), g(), Okio.a and MultipartBody.e. I read them as the builder's get/url/post/build, newBuilder/writeTimeout, the response's code/message/body and body.string().

What's missing is one point where the destination host can be swapped. I'll send the base URL string through ServerRedirect.apply in all three paths. I won't override getBaseUri in every request subclass, and I won't add an OkHttp interceptor on this client. The same redirect also has to cover a WebView auth page in the QiHoo login flow and a separate OkHttpClient in the WeChat activity. A function that works on plain strings fits all of those, and an interceptor would only cover one client. What apply does when no redirect is set up still needs a look; it should probably hand the URL back unchanged.

Where I call it matters in the GET path. I apply it to the base URL before the "?a=1&b=2" part is glued on. The comment there already says the base must carry no query of its own, and that rule now covers the redirected base as well. If apply ever returned a URL with a query string, the join would produce a broken URL. POST and upload pass the whole URL, and it gets logged after the redirect, so the log line shows the real target.

At the same time I'll write the OkHttp calls with their readable names, without changing what they do. GET stays a bare get() with the headers. POST and upload set the URL and the body. The upload keeps its derived client with a 50-second write timeout, and MultipartBody stays type FORM. In the file body, the progress loop calls contentLength() on the anonymous RequestBody. I need to check that this resolves to the intended length, probably the file's size, because the progress numbers depend on it. The null-header fallback, the -99999/-99998 codes and the rule of parsing the body for any status code all stay as they are.

The other call sites get the same treatment. WXBaseActivity wraps the WeChat access-token URL, and QiHooUserAPI wraps the auth URL it shows in the dialog. WXBaseActivity also switches to the readable OkHttp names, and the WeChat callback handling gets tidied up in the same pass.

A test should check that with no redirect configured, the URLs for GET, POST and upload are byte-for-byte what they were. With a redirect configured, all three should hit the new server. For GET, the query should still be appended after the redirected base, with nothing in front of it. Upload progress should still count up to the full length. Failures should still give -99999 with the exception message, and an unparsable body should give -99998 with null data.